The game screen no longer builds: the canvas and engine it talks to have had their methods and shared constants renamed, and this screen still calls the old names. That covers text measurement, line height, key and action checks, exit handling, network requests and cancellation, pack activation, popup dismissal, the vibration/fade check, the option-value label arrays and the engine event identifiers. The screen should compile against the current canvas and engine and behave exactly as before: the same menus, option labels, timeouts, exit prompts and network flows. Other screens that use the same API should be kept in step.

This screen builds its menus by measuring label widths through the canvas. It reads key and action state each frame and sends the player back through switchTo(3) when the exit condition fires in the idle, menu and splash states. It starts and cancels network work, and it matches incoming events against engine constants in onEvent. Every one of those calls goes through a name that the canvas, the host or GameEngine no longer has. The other screens that share this API, PuzzleScene and ScoreScreen, must also move to the new names: currentScreen, hasSoundFlags, hasFlags, clearFlags, getLineHeight, loadSprites and the UPPER_* label arrays. So this file is not the only one out of line, and it stops the build.

The cause is only naming. I am not changing any logic here. Each old call maps one-to-one onto its new name. measureText becomes stringWidth, getFontHeight becomes getLineHeight, and consumeAction becomes isEnabled with the same boolean argument. getKeyState becomes getKeysDown. registerListener becomes requestLoad and sendRequest becomes handleRequest. download becomes activatePack, disconnect becomes clearListener and setInputLocked becomes popScreen, again with the same argument. enableFlags becomes allocate, and hasPendingFade becomes isVibrationEnabled. In the engine, the label arrays become SPEED_LABELS, AUTO_NORMAL_LABELS and ON_OFF_LABELS, and the event ids become EVENT_RESPONSE, EVENT_PACK_LOADED, EVENT_REQUEST_FAILED and EVENT_PACK_FAILED.

Some of the new names read oddly at their call sites. The exit check is now hasSoundFlags, and the state-12 "Exit back to the menu?" prompt hangs off it. Closing the network wait and the skip/cancel buttons now go through clearListener. I could add local wrappers with the old, clearer names to keep this file readable, but that would leave two vocabularies for one API, and the sibling screens will use the new names directly. So I use the canonical names and let the nearby comments carry the intent. A wider renaming of the host API is a separate job.

The edge cases are about keeping arguments and ordering the same. isEnabled(true) in the message-screen path and isEnabled(false) elsewhere must keep their flag. The key mask 0x28010042 still goes against the value from getKeysDown. In the 30000 ms connect timeout, clearListener has to run before showNetworkRetry, and on exit it has to run before handleMenuAction(errorAction). In the settings handler for case 25, setSetting(1, …) still comes before the vibration check. The canvas sets vibrationEnabled from getSetting(1) in its constructor, so I still need to check whether isVibrationEnabled reflects the new value after setSetting(1, …). That decides whether startFade still fires when it did before. The leaderboard score column still uses 240 minus the stringWidth of the score plus 5.

Beyond this file, I still need to check the other callers of the old names, and GameEngine itself, for the label arrays and event constants. The option items here use the SPEED/AUTO_NORMAL/ON_OFF arrays and the pause menu uses the UPPER_* ones, so both sets must exist side by side. I also need to confirm that the event constants are still the objects GameEngine passes as source, because onEvent compares them by reference.

A test should first pin down that the project compiles. Then it should check that behavior is unchanged. The three option rows show the right label sets and indices from settings 2, 3 and 4. An exit request in states 0, 1, 8 and 9 reaches switchTo(3). A response event moves the screen to state 14 and keeps the reply. A pack-loaded event moves it to state 13. A request failure shows "couldn't download content". A pack failure produces the "FILE ERROR: " message. The connect timeout still fires after 30000 ms and tears the listener down before it shows the retry.